Unit tests in the same module cannot reach the argument-backed state and key UI components of several fragments and popups. Tests need to read the parsed arguments and inspect button and selection state without reflection, so argument wiring and selection behaviour can be verified.

In LegacyInternalSelectWalletFragment, planData and bundleData are private lazy properties. They read from requireArguments() with a non-null cast, and the class's own comment says the non-null cast throws if a key is missing. continueButton and selectedWallet are private too. From a test I can't confirm that create() stored the right PlanData and BundleData under the expected keys. I also can't check whether a wallet is selected or what the continue button holds. The same gap probably exists in the sibling fragments, such as InternalSelectWalletFragment's confirmButton and walletData and the various popups' "space" arguments, so I'll apply the same treatment everywhere.

I'll widen these members to internal rather than adding test-only getters or reaching for reflection. Internal keeps them hidden outside the module while staying visible to same-module tests. The lazy semantics stay the same, so a test that reads planData before arguments are attached still throws. Tests should build the fragment through create(), then assert that planData and bundleData round-trip. They should also pin down that selectedWallet starts null for a new instance.